When the employee select popup opens with the "待收货" (awaiting receipt) filter as its current title, the goods option is not highlighted, so users cannot see which filter is active. The popup should highlight the goods option for that filter.

In EmployeeSelectPopup, a chain of TextUtils.equals checks on mTitle decides which option gets the c_f8d94a highlight and which stay white. The branch that highlights tv_goods and whitens tv_all and tv_success compares mTitle against "待发货" (awaiting shipment). The title the popup probably receives for the goods filter is "待收货". So that branch never matches, and tv_goods is never highlighted when it is the active filter. The fix is to compare against "待收货" so the literal matches that title.

Before changing it, I still need to check the popup's own labels and the places that set mTitle. If something really does pass "待发货", a second branch might be better than a swap. I also need to make sure no other branch already checks "待收货" and would catch it first. A test should open the popup with mTitle set to "待收货" and confirm that only tv_goods gets c_f8d94a while tv_all and tv_success stay white.